Several Robolectric test classes each carry their own private helper for asking which fragment is currently shown in the main activity's fragment container. The splash test has `shownModule`, the settings test has `shown`, and the live TV and player tests have `current`. All of them do the same lookup under different names. This duplication makes the tests harder to read and to keep consistent. If the container or the lookup ever changes, every copy has to be fixed by hand. The wanted outcome is one shared way to get the shown fragment, used the same way in all these tests.

In the splash test, the private static `shownModule(FragmentActivity)` returns `activity.getSupportFragmentManager().findFragmentById(R.id.fragment_layout)`. It is used for three things: to read the servers grid after clicking a tile, and inside `idleUntil` conditions that wait for `LiveTv` or `MoviesSeriesFragment` to appear. The live TV test has an instance `current()` that does the same lookup on its `main` field. The settings and player tests use `shown(main)` and `current()` in the same way. The test code already has a shared `AppTestSupport` class, and tests call `AppTestSupport.fragment(main, tag)` on it to look fragments up by tag. That makes it the natural home for a container lookup as well.

I'll add an `AppTestSupport.current(activity)` that performs the `R.id.fragment_layout` lookup. Each call site will call it with its activity. Then I delete the private helpers. I won't keep a thin local wrapper in each file, because that brings back the naming drift this work is meant to remove. The shared helper should probably accept any `FragmentActivity`, or at least `MainActivity`. Once `shownModule` is gone, the splash test no longer needs its `FragmentActivity` import, so that import goes. The other test files lose their now-unused `Fragment` imports for the same reason. I still need to check whether any other test class has its own copy of this helper.

The behaviour has to stay identical. The helper must query the same container id, not the top of the back stack or a tag lookup. That matters when the container is empty or a dialog fragment sits on top. This is pure test refactoring, so no new test is needed. What shows it works is the existing suite passing unchanged. That includes the `idleUntil` polling, which now calls the shared helper on each iteration, and the assertions after `popBackStackImmediate`.